The photo-upload broadcast receiver subclasses a class with an unclear name and overrides two methods named only `a` and `b`. It should hook into the Facebook SDK's own broadcast receiver so failed and successful app-call uploads are reported through the SDK's callbacks.

Right now HelloFacebookBroadcastReceiver extends `p` from `c.d`. It overrides `a(callId, appKey, extras)`, which logs that the upload failed, and `b(callId, path, resultData)`, which logs that it succeeded. Only the log text and the class comment say what these are meant to be. Nothing ties them to a known API, so it is unclear whether the right callbacks fire. Other files in the project are also moving from unclear imports to the real Facebook, Google Play services and Apache libraries, so this receiver should do the same.

I will extend com.facebook.FacebookBroadcastReceiver and rename the overrides to onFailedAppCall and onSuccessfulAppCall. The parameters and Log.d messages stay as they are. Keeping @Override lets the compiler check that the signatures match the SDK. The build needs the Facebook SDK dependency, and the manifest's receiver entry probably still needs a look. A test should send failure and success broadcasts and check that each one logs its own message with the callId.